A request whose body is a rewindable cursor stream fails when the server asks for a second round. This happens during the NTLM handshake and after a 401 that follows "Expect: 100-continue". The first round closes the cursor, so the next round cannot rewind it and the body is not sent again. The client should leave such a body able to be rewound, so that every round carries the whole body. The tests should fail whenever a closed cursor is rewound, so that this cannot return unnoticed.

The test double for the host's cursor streams, CursorStream, extends ByteArrayInputStream and implements Cursor. Its seek just resets pos. Its close comes from ByteArrayInputStream, which does nothing. So even when the auth handler or the expect-continue handler closes the body after one pass, a later seek still works, and the tests cannot see the failure that a real cursor would show. Before I fix the handlers, I want the double to act like the real thing: keep a closed flag, set it in close, and have seek throw an IOException once it is set. With that in place, cursorBodyIsSentWholeAfterA307 and any new cursor tests fail exactly where a real cursor would.

The cause is in two places. AuthClientHandler.streamEntityContentToChannel opens originalEntity.getContent() in a try-with-resources, so every round closes the stream. ClientExpectContinueHandler.writeEntity does the same after 100 Continue. For a cursor this is wrong, because the next round (an NTLM Type3, the authenticated retry, a redirect) rewinds and reads the same cursor. In the auth handler I plan to wrap the content in a CloseShieldInputStream when usesCursorStream is true. In the expect-continue handler I plan to leave the content unclosed when it is a Cursor. I prefer this over buffering the body or reopening the entity, because a cursor exists to be rewound, and closing it stays with the owner that created it. Non-cursor streams keep being closed after one pass, as they are now.

The new NTLM test sends a PUT with a CursorStream body to the NTLM endpoint on authTestServer. It asserts a 200 and that the body the server received is the full "a cursor body". For expect-continue, I will turn the existing test into a helper that takes the body stream, and call it once with a plain ByteArrayInputStream and once with a CursorStream. The expected length becomes the literal 14, since the byte array is no longer shared between the two cases. The NTLM options block in failedAuthRoundFreesItsConnection moves into a shared ntlmOptions helper so both NTLM tests build it the same way.

There is a timing risk. If the server answers the 401 or the 307 before it has read the body, the client can start the next round while the first body is still going out. A cursor rewound in the middle of a write would then corrupt both rounds. So the unauthenticated branch of the expect-continue handler and the /redirect handler will first read the whole body with a small readWholeBody helper, which wraps the IOException in an UncheckedIOException, and only then answer. That keeps the tests about rewinding and not about racing writes.

While here, maxConnections and failedAuthRoundFreesItsConnection assign a new client over the one created in setup without stopping it. That probably leaks its pool and threads. I will call client.stop() before reassigning.

Probably related: selectMatchingChallenge compares only the first token of each WWW-Authenticate value. A value that lists several challenges, such as Basic followed by NTLM, would not match the engine's scheme. I intend to pull the engine's challenge out of such a list with a pattern that respects quoted parameters and token68. The handler tests will cover both the separate-headers case and a single value holding several challenges. The comment in the test with two 401 responses also needs rewording, so that it explains why four hasFinished answers are stubbed.